The scroll containers pick rectangle types by bare numbers: 1 to 7 in the head and tail setup and the page animations, and 5 and 7 in the title-number and photo-number animations. A reader cannot tell which rectangle each number means without opening the holder class, and the comments only say "property 1 to 7". This makes the code hard to review and easy to break. A wrong number would quietly animate the wrong rectangle. Each call should name the rectangle it works on: button, text, holder, title decoration, title number, photo decoration or photo number. Runtime behaviour must stay exactly the same.

In ScrollContainer3, the method that builds the head and tail holders calls setupHeadScrollHolder and setupTailScrollHolder seven times each. The fourth argument runs from 1 to 7. The number-animation code passes 5 into getRectangle for the title number and 7 for the photo number. The page-animation loop passes 4, 5, 6 and 7 to createPageAnimationSequence, next to arrays whose names say what they hold (title decoration, title number, photo decoration, photo number). ScrollContainer2 does the same thing with 1, 2 and 3 for its head and tail. The numbers are indexes into a ScrollHolder's rectangles, but only the array names and the nearby comments hint at which is which.

From those array names and the order of the calls, I read the mapping as: 1 button, 2 text, 3 holder, 4 title decoration, 5 title number, 6 photo decoration, 7 photo number. I want ScrollHolder to expose these as named int constants: RectangleType_Button, RectangleType_Text, RectangleType_Holder, RectangleType_TitleDecoration, RectangleType_TitleNumber, RectangleType_PhotoDecoration and RectangleType_PhotoNumber. Every call site then uses a name instead of a number. The constants must hold exactly the values used today. If they do, nothing that getRectangle or the setup methods receive changes. I still need to check inside ScrollHolder that the index really maps this way, because the whole change rests on that mapping.

I also thought about two other options. An enum would say even more, but getRectangle, setupHeadScrollHolder, setupTailScrollHolder and createPageAnimationSequence all take an int. Switching to an enum would change their signatures and whatever storage ScrollHolder uses behind them. That is a bigger change than this readability fix needs. The seven calls could also collapse into a loop from 1 to 7. That shortens the code, but the magic range stays and the reader still cannot see which rectangle is which. Named constants keep the calls explicit and leave the signatures alone.

The comments should match the change. The head comment now says "property 1 to 7", so I will say instead that each call fills one rectangle type, from Button to PhotoNumber, for the head, taken from the first two holders. The tail comment, "property by property as for the head", can stay. The comment that says index 0 is the head after insertion is about list position, not rectangle type, so it stays as it is.

The same numbers appear in ScrollContainer2's head and tail setup with types 1 to 3. Those calls should switch to Button, Text and Holder at the same time, so the two containers read the same way. Other places may still pass literal type numbers, for example inside ScrollHolder or other subclasses. I need to search for them. The constants only pay off if they are used everywhere.

This is a pure refactor, so a test should check that nothing changed. For a known set of holders, the head and tail holders built by the setup code should hold the same rectangles for each type as before. Each title-number, photo-number and page animation sequence should also produce the same frame rectangles. A small check that each constant equals its old numeric value, 1 through 7 in order, would catch a mistake in the mapping.